Handlers implementing APIHandler expose the URL path, API version, request method, body, JSON root key and cacheability only through getter functions, and CommonAPIHandler keeps the backing values private. Kotlin code that builds a request, such as a module fetching its tags or record count, cannot simply assign handler.urlPath or handler.requestMethod. These should read and write as properties, and Java callers should keep working.

CommonAPIHandler holds requestMethod, apiVersion, urlPath and requestBody as private vars and returns them through explicit overrides of getRequestMethod, getApiVersion, getUrlPath and getRequestBody. Once APIHandler declares these as vals, the function overrides no longer compile. I turn the private fields into overriding vars with public setters and delete the hand-written getters. requestMethod, urlPath and requestBody become final, so subclasses can set them but not redefine them. apiVersion stays overridable and is still read once from ZCRMSDKClient.configs at construction. The interface types apiVersion as String?, and narrowing it to String in an override is allowed.

The generated setters setRequestMethod and setUrlPath probably clash on the JVM with existing same-named functions in this class. I still need to check that. I give the property setters the JVM names assignRequestMethod and assignUrlPath to avoid a clash. Java getter names stay the same: getUrlPath, and isCacheable for the Boolean. Every subclass that still overrides getJsonRootKey or isCacheable as a function has to become a val override, as RecordCountAPIHandler does. A test should subclass CommonAPIHandler, set urlPath and requestMethod, read them back through APIHandler, and check that apiVersion does not follow later config changes.